On a phone, the department allocation detail screen can crash when it is rebuilt, for example after a rotation or a back-stack return. This happens when the fragment kept under the DETAIL tag is the location list rather than the allocation detail. That screen should come back showing its locations instead of crashing.

In initializeSingleScreen I look up the fragment tagged "com.zenrarel.sir.departmentallocations.DETAIL" and cast it with `as DptAllocationDetailFragment?`. That nullable cast still throws a ClassCastException when the fragment is of another type. On small screens the same tag can hold the location list fragment, so when the activity is recreated, the restored fragment under that tag fails the cast. I switch to the safe cast `as?`. A fragment of the wrong type then yields null and goes down the existing else branch, the same path a fresh start takes. I don't want to rename the tag or add a second lookup, because other code probably relies on that tag. I add a comment so nobody turns it back into a hard cast.

The test should open an allocation on a phone-sized screen and take the fragment on a back-stack trip. It should check that no Realm instances are left open and that the location rows come back. Then it should rotate or recreate through the controller and check the locations again without a crash.